The picture-job tests force a measure-and-layout pass on RecyclerViews with hardcoded pixel sizes before clicking the first item. This is brittle and duplicated. Tests should be able to reach the first row's view holder directly, without manual sizing, so they stay reliable.

Right now, before calling findViewHolderForAdapterPosition(0) on the models list in the crop flow and on the funcs list in the face-beauty flow, each test calls measure(0, 0) and then layout with hardcoded bounds (1000 by 200 and 1000 by 2000). Without that pass the RecyclerView probably has not laid out any children yet, so the view holder lookup returns null. The sizes are arbitrary. They only need to be big enough to fit row 0, and each test that clicks a list row has to repeat the trick.

I want to drop those manual calls and have the layout happen as part of normal waiting. That probably means making the shared helper, such as Screens.waitFor or Screens.idle, or the harness that hosts the activities, drive a real layout pass. I still need to check which one it is and apply that change there. The tests should still confirm that clicking position 0 opens the next screen, for example FaceBeautyActivity coming after the list. A missing layout should show up as a failure, not a null pointer.